When a goal update request fails and the user declines to retry, the progress bar hides, but the goal stays marked as pending and stays in the locally accepted goal list. Declining should leave no trace of that goal. Separately, cancelling a dialog should not count as a change.

Today, when a queued goal request fails, the retry callback either resets and requeues the request or, on decline, only calls activity.showProgressBar(false). The goal's id stays in outStandingUpdates, and the entry stays in goalList, even though the server never accepted it. So the screen keeps treating it as an outstanding or accepted goal. On decline I'll take the id from request.parameter.parameterObject.mId, remove it from outStandingUpdates, and drop every goalList entry with that mId before hiding the progress bar. The retry path stays as it is, because the id really is still pending there. I'll also update the comment to match.

The cancel button on the dialog sets anyUpdates = true before dismissing, which flags a change when the user has backed out. I'll drop that so cancelling only dismisses.

Tests should check that after a declined retry the id is gone from both collections, that a retry keeps it, and that cancelling leaves anyUpdates untouched.